The singleton accessor on ServiceManager is misspelled "getInstence", unlike `getInstance()` on the other managers. Every caller has to copy the typo, which invites mistakes and confusion. Rename it to `getInstance()` and make all callers, including the printer test, use the corrected name.

ServiceManager exposes its singleton through a static method spelled getInstence, which returns INSTANCE. Everywhere else in the code, singletons use getInstance, for example ActivityManager, PushManager and GlobalTransData. So this one name breaks the pattern. Callers include AppInitializer during startup, PrintManager when it fetches the PrinterBinder, PrinterBinder itself in three verifyPrint calls, and PrinterBinderTest in setUp and in the print test. I could keep the old name as a deprecated alias that delegates to the new one. But every caller I know of can be updated in the same change, so a clean rename is simpler and leaves no second entry point. Before dropping the old name I still need to search the whole project, including any other modules, for remaining getInstence references so nothing breaks the build.

In the test, setUp resets PosPrinter and calls init on the singleton. The print test gets the binder, cleans its cache, adds text and begins printing. Only the accessor name changes, so the test should pin down the same behaviour as before: added text prints on beginPrint, and the listener hears start and finish.